RealtimeTranscriptJobTest can fail depending on which tests ran before it. Each test gets a fresh application, but the chat-model settings store keeps its earlier instance. That instance can carry settings from an earlier test, such as one pointing the chat model at a closed port. Each test should start with clean chat-model settings so results do not depend on test order.

The @Before method recordingInProgress already sets VoiceTranscriptRepository.instance, AiBattleReportRepository.instance and SessionPlayerStatsStore.instance to null. It does this because on Robolectric each test gets its own application, while static singletons survive from test to test. The chat-model settings store, DeepSeekAiConfigStore, is not reset. So if an earlier test set it up, for instance pointing the chat model at a closed port, this test probably inherits that setting and its chat calls fail. That would make the outcome depend on test order.

I'll clear DeepSeekAiConfigStore.sInstance in the same place as the other stores, rather than having each test undo its own changes, because that matches how the other stores are handled. It needs the import, and the comment should say that stores keep settings as well as databases. I assume sInstance is reachable from the test package; that still needs a check. A good check is to run this class after a test that configures the store and confirm it gets a fresh, default store.